Images in the hot feed are shown at the wrong height. A tall 300 x 400 image comes out squat, and wide images come out stretched tall. Each item's image view should keep the real shape of its picture so the feed looks right.

In HotViewHolder the code works out `raito` as the hot image's width divided by its height. It then passes that to `imageView.setHeightRatio`. The name says the view wants height over width: its height is probably its width times this ratio. So width over height is backwards. A 300 x 400 image gives 0.75 and is drawn shorter than it is wide. The fallback value of about 1.33 used when a size is 0 already looks like a height-over-width number. That fits this reading.

The fix is to swap the numerator and denominator to height / width, and to update the comment. I could flip the ratio inside `setHeightRatio` instead, but other callers of that method may rely on its present meaning. That still needs a look, so I fix the caller. The zero check guards against dividing by a zero width. A test should check that a 300 x 400 image gives about 1.33 and that a zero size falls back to the default.